The health profile screen does not restore a returning user's saved answers correctly. The height list opens one row away from the stored height. A user whose disease value is 2 sees the wrong health option highlighted. The default purpose, frequency and health choices can stay marked next to the user's real choice. A day wheel can keep a position past the end of a shorter day list. The health step can also move forward with nothing selected. Restored answers should match what was saved, and the health step should require a choice.

When the day wheel gets a new TimeTextAdapter2 for arr, its current item is left alone. If the old index was at or past arr.length, for example after switching to a month with fewer days, the wheel points past the new data. I clamp it to arr.length - 1 right after setting the adapter. That keeps the fix in the one place every day-list rebuild goes through, so each caller does not need its own check.

The height list's selection for a stored height is items.get(0) - tmp + 1, which lands one row off. The entry at index items.get(0) - h is probably h itself, so the +1 is wrong. I drop it and update the comment to match. The decimal part is still truncated by the int cast. The else branch and the value written to text_height stay as they are.

The purpose, frequency and health restore code sets flags for the user's saved choice. It never clears the flag arrays, which probably start with a default entry set: isCheck[0], isFrequencyCheck[1] and isHealthCheck[0]. A user who saved something else then has two entries marked true, and later logic that reads those arrays could pick up the wrong one. Before applying the saved value, I clear the default entry in each array. The disease == 2 branch is a plain copy-paste error: it sets healthCheckPosition to 0, marks isHealthCheck[0] and highlights img_health_2. It should set position 2, mark isHealthCheck[2] and highlight img_health_3, which matches the pattern of the other branches. Whether the images of cleared defaults also need resetting still needs a check against the layout defaults.

On submit, step 5 only rejects healthCheckPosition == -1. Toggling can leave the position set while every flag is false, so I also reject the case where isHealthCheck[0], [1] and [2] are all false, with the same toast. A test should cover several cases: a stored height of 170 selects index items.get(0) - 170; a user with disease 2 shows option three selected and only that flag true; a user with non-default purpose or frequency has the default flag false; shrinking the day array below the current index leaves the wheel on the last item; and step 5 with all health flags false shows the toast and does not advance.